The account request class still runs on the old request base class and the old API client. Those expose unclear method names and callback interfaces, while the rest of the networking code, including the general API request class, now uses the shared network task base and Volley's standard listener interfaces. As long as this class stays behind, the old package cannot be retired, and it behaves differently from its siblings. I want it on the same foundation as the other request classes. Every visible behaviour must stay the same: endpoints, toasts, logout on "needlogin", and the listener callbacks.

Today AccountRequest extends BaseRequestTask and implements two interfaces with unclear names, o.a_2 and o.b. Its error handler is a(u), and it treats an error of type l as "no connection". Its response handler is a(Object). Loading goes through showLoading/hideLoading. Failures go through showNullResponseError and showNoInternetError, which it overrides so the listener hears about them before the base class acts. It reads requestCode and silent from the base. request() hands a format string and ENDPOINTS[requestCode] separately to ApiClient.getInstance(...).sendRequest. The general ApiRequest class is being moved to BaseNetworkTask with Volley's Response.ErrorListener and Response.Listener. So this class is the odd one out, still tied to the old package.

The fix is to change the parent and the interfaces, then rename each use to the new base's vocabulary. requestCode becomes requestType and silent becomes suppressMessages. The loading calls become startLoading/stopLoading, and the two error hooks become onRequestFailed and onConnectionError. The overrides keep their order: the listener is told first, then super runs. The connectivity check becomes instanceof NoConnectionError. I could keep a thin adapter over the old names. But ApiRequest already migrated directly, and an adapter would keep the old package alive, which is the thing I am trying to remove. So I rename everything in one step.

One access detail matters. suppressMessages is package-private in BaseNetworkTask, and AccountRequest lives in com.welmenex.account, not in the network package. So the field has to become protected for the toast check to compile.

The new client call takes a finished URL rather than a format string plus an endpoint. So I build the URL myself with String.format over ENDPOINTS[requestType] and pass it to ApiClient.getInstance2(...).request together with params, the tag and both listeners. That method also takes a boolean, a second URL-like argument and an int. I pass true, the URL again, and 0. Before settling on this, I still need to check in ApiClient what each of those means. The new ApiTask passes false for the boolean, so I should confirm that true is right for account calls.

The constructor probably has to follow ApiRequest's lead, where the last super argument changes from a byte to a boolean; I need to look at it. onResponse stays raw-typed and casts to String. requestType still indexes both ENDPOINTS and waitMessageIds, so it must stay within 0..8, as the class comment says. contextRef.get() can return null, both for the progress message and for the toast; that is unchanged and worth keeping in mind. Any caller that referenced the old method names, and any other class still extending BaseRequestTask, still needs a look.

A test should pin down these paths:
- A NoConnectionError ends in onNetworkError; any other VolleyError, a null response and malformed JSON each end in onFailure(requestType).
- status true calls onSuccess with the parsed object.
- status false with needlogin logs out before onFailure.
- A "msg" field produces a toast only when suppressMessages is false.
- The requested URL is the account base with ENDPOINTS[requestType] filled in.
- The loading indicator is stopped on every path.